On the check-task execution point map screen, some sketch graphics drawn on a second overlay layer stay on the map after the user cancels a sketch, undoes a step, or starts a new sketch. A stale cache of graphic ids also survives an undo. Separately, the background upload handler reports success even when the server answers "not ok". These leftovers and false successes mislead inspectors and need fixing.

The three sketch routines, doSketchActionCancel, the undo path that trims sketchList, and doSketchAction, only call getLayer().removeAll(). Graphics that sit on getLayer1() are never cleared, so they linger across cancel, undo and restart. In the undo path, graphicIdsCache also keeps ids of graphics that no longer exist, which probably breaks later updates or removals that look ids up. I clear getLayer1() next to getLayer() in all three places, and I clear graphicIdsCache in the undo path. There is a risk that something redraws onto layer1 after undo and expects those ids, so what repopulates it still needs a look.

In the JSON response handling, message.what = 1 is set whether or not isok is true, so the handler treats a rejected save as success. I move the assignment inside the isok branch, where checkTaskExecution is disabled and saved. What the handler does with the default value still needs a check. Tests should confirm that both layers are empty after cancel, undo and a new sketch, and that a response that is not ok does not produce what == 1.